The logout request code is hard to read and maintain. It configures the HTTP request DSL through single-letter members whose meaning is unclear: `m(3)`, `q(...)`, `o { }` and `a()`. It also turns maps into JSON and parses JSON through `CommExtKt.q(...)` and `CommExtKt.d()`. The login flows have the same problem. I want the logout-and-relogin request written against the helper's descriptive API, with identical runtime behaviour, so the code says plainly what it sets and does.

Today `configureRequest` calls `m(3)`, `q("api/user/logout")` and `o { ... }` on the `HttpRequestCallBackDsl`. From how they are used, these appear to set the loading type, the request code and the request body. In `logoutAndLogin`, the `isCloseAccount` map is serialized with `CommExtKt.q`, the login response is parsed with `CommExtKt.d().fromJson`, and the result goes out through `request.a()?.postValue`. Nothing in these names tells a reader what they mean. Worse, the neighbouring `rxHttpRequest` DSL in `BaseViewModel` uses `o(url)` for the code and `m { }` for the body, which is the opposite of this DSL. That inversion invites mistakes. The fix is to write `loadingType = 3`, `requestCode = ...` and `onRequest = { ... }`, to serialize with the `toJsonStr()` extension, to parse with the `gson` instance, and to post through `iAwaitLiveData`. I would rather assign the named properties directly than wrap the short calls in local aliases, because other callers should read the same way.

The sequence has to stay exactly as it is. The logout call comes first. Next, "sessionid" is cleared. Then the fresh login and parse happen, the new session id is stored, the config is fetched and the event is posted. Last, the status is posted only after `delay(200)`. It stays `postValue` here, not `value`. If the login or the parse throws, the id stays empty, as before. The login view model, the WeChat code request, the V2 login and `BaseViewModel` need the same migration. Any remaining users of the old names probably need a look too, so the project compiles cleanly. A test should check several things: loading type 3, the request code "api/user/logout", a JSON body carrying `isCloseAccount`, the session id being cleared and then replaced, and the status being delivered after the event.